The `refreshCommensCount` callback on `IOnItemClick` names its parameters `dealerId` and `commentCount`, but callers pass an item position and a status string. Those names mislead anyone implementing the callback. The parameters should be named for what they actually carry, consistently across the interface and its implementations.

The `IOnItemClick` interface declares `refreshCommensCount(int dealerId, String commentCount)` as an empty default. Its first argument is really an item position and its second a status string. The anonymous implementation in `AdDetailCommentsConnection` overrides it as `refreshCommensCount(position: Int, cmd: String)` and leaves the body empty. So the interface and this override disagree on names, and neither name says "status". I am renaming the interface parameters to `position` and `status`, and the Kotlin override's `cmd` to `status`.

This is only a rename. Signatures, types and the empty body are unchanged, so dispatch behaves the same. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but matching names prevents confusion with named arguments. Other implementers of `IOnItemClick` elsewhere probably still use old names and need a look for the same alignment. The interface is Java, so there are no call sites with named arguments to break. No behavioural test applies; a compile check is enough.